Several places open shared preferences with a bare `0` as the mode argument. One spot even needs a comment to say that 0 means private mode. Readers should see plainly that these preference files are private to the app. Nothing the app stores or reads should change.

In the onboarding activity, both the location-permission-denied path and the background-location-denied path call getSharedPreferences("Ask Location Permission", 0), then write the "Ask Location Permission" boolean as true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The favorite-player fragment needed a comment just to explain it. The same bare 0 also appears in MessageCache, the hidden settings screen and ApplicationSettingsActivity. I want to swap all of them for the named constant in one sweep so none are left inconsistent.

I could pull each preference file into a shared helper, but that is a bigger change than this readability fix needs. In Kotlin and Java code outside an Activity I'll write Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE works as well. The Kotlin file may need a Context import, which I'll check. Since the value stays 0, the stored files and keys are unchanged, so there is no migration to handle. A test would only need to confirm that the "Ask Location Permission" flag and the favorite-player list still round-trip through the same files.